Evaluating a device's read expression that contains parentheses or functions gives the right value the first time, but later readings in the same session come out wrong. Each reading should be computed correctly no matter how many expressions have been evaluated before it.

Right now, when MyStack pushes a function or '(', it overwrites that OP's priority with -2. The goal is for the operator not to be popped by anything that follows it. But OP is an enum, so that priority field belongs to one shared constant. After the first expression, Left and the function entries are permanently stuck at -2. From then on, continueLeft(), which checks priority==100, returns false for them, and they are ranked as the lowest operators the next time they appear. That is probably why a repeated "2×(r0+4)" stops giving 14.

I'd rather not restore the priority on pop, because any missed path would leak state again. Instead, canPush treats an operator whose priority is 100 as -2 only for that comparison, and MyStack stops mutating the enum at all. I still need to check whether anything else writes to the priority var. The test should run the same parenthesized expression twice, then one with two groups, then one using abs, all in a row.